Imported times lose their milliseconds. When a time column or a key-value timestamp carries sub-second precision, such as 10:00:00.500, the value is truncated to the whole second. Samples taken within the same second then collapse onto one instant. Both the table and key-value imports should keep the full millisecond precision of the parsed time.

In the table import, when `hasTime` is set I parse the time field into `timeMonth`. I then copy HOUR_OF_DAY, MINUTE and SECOND onto `dateMonth`. MILLISECOND is never copied, and the comment says on purpose that milliseconds are dropped. So `dateMonth` keeps whatever millisecond value it already had, and a parsed ".500" is lost. The key-value import has the same copy pattern from `time` to `date` and the same gap. I'm keeping that field-by-field copy, because it is what drops the time's date part, and adding MILLISECOND to it in both places. I'll also correct the comment.

I should probably check that `dateMonth`'s millisecond is always well defined, whether or not a time is present.

The test should use a format with .SSS and a project tick length in milliseconds. It feeds a table file and a key-value file whose rows fall within one second, for example 10:00:00.000 and 10:00:00.500, and asserts that both values come through with their distinct millisecond timestamps.